The login form binding implements an interface and uses a view-lookup helper whose names (`q3.a_2`, `q3.b_2`) make their purpose unclear. So it cannot be handed to code that expects a standard AndroidX view binding, and callers have no conventional way to reach its root layout. It should follow the standard view binding contract, expose its root `ConstraintLayout`, and look up children the usual way. Binding behaviour must stay exactly as it is: the lookup order, the requirement that every view is present, and which missing view gets reported.

Today `LoginFormBinding2` declares `a_2` as its interface and finds every child through `b_2.a(rootView, id)`. The lookup order is icon, formTitle, inputField, actionButton, formLabel, then title. Before each lookup it stores the id in `id`, so the first missing view is the one reported. The comments say the cast of the root to `ConstraintLayout` happens only after every child is found. One quirk is that the caption field is bound from `ResourceIds.title`, while the title field comes from `ResourceIds.formTitle`. I keep that mapping as it is, because changing it is a separate question.

I could wrap the unclear helper, but the clearer fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. That interface requires a root accessor, so I add `getRoot()` and return the stored `rootView` with the narrower `ConstraintLayout` type. The lookups here already assign without casts, which suggests the helper's return type is inferred from the target. I expect `findChildViewById` to infer the same way, but I should confirm it compiles. The nesting, the id bookkeeping and the late root cast all stay the same. Only the call target changes.

The sibling bindings (`ButtonItemBinding`, `ConfirmDialogBinding`, `ButtonRowBinding`, `ButtonsBinding`) get the same treatment so that all of them share one contract. Several things still need a look: that the viewbinding artifact is on the module's classpath, whether any caller holds these bindings typed as `a_2`, and whether `q3` is still used anywhere else. A test should inflate a complete layout and check that `getRoot()` returns that root. It should also check that removing the icon reports the icon's id even when other views are missing too, that the caption comes from `ResourceIds.title`, and that a root which is not a `ConstraintLayout` fails only after all children resolve.